The Job model and several sibling model classes build their database queries through single-letter method names on the ORM's Select and Condition classes (a, c, d and similar) and mark a transient field with an annotation named only b. From the call sites alone nobody can tell which call adds a WHERE clause, which fetches a list or a single row, or whether a condition tests equality or inequality. I want these queries written against the ORM's descriptive public API, with exactly the same filtering and results, so the query logic can be read, reviewed and maintained.

Right now every query in Job reads like Select.from(Job.class).a(...).a() or .c(). Inside the conditions, Condition.prop("assigned").a(...) and Condition.prop("status").d(4) appear. The same letter a is used for the WHERE clause, the equality test and the list fetch, and the only way to tell them apart is by position. The stops field carries @b from com.orm.a.b. Its job is plainly to keep the cached List<StopEvent> out of the table schema, but the name says nothing about that. StopEvent, Shipment and FormReportFilled use the same style, including Condition.a(...) in place of Condition.prop(...), plus e and f comparisons and a b() terminal that is compared against zero.

The fix is to map each call to the descriptive ORM method it stands for, based on how it is used. The outer .a(conditions) becomes where(...), a terminal .a() becomes list(), .c() becomes first(), and b() becomes count(). Inside conditions, .a(value) becomes eq, .d(value) becomes notEq, and e/f become gt/lt. The annotation becomes @Ignore from com.orm.dsl. The other route would be to leave the calls alone and add comments. That keeps the ambiguity and still fails to show whether d means "not equal" or something else. The descriptive names make the query intent explicit.

The mapping has to preserve behaviour exactly, so I read the context carefully. In getJobs-style filtering, the two status conditions must still exclude 4, and also 3 when allowing_accepted is true. route_id must still equal "0", and assigned must still compare against "1"/"0". I keep the (Object) casts on the string arguments to eq. They probably pin overload selection, and dropping them could pick a different overload. getJob and isInDatabase must keep returning a single row (or null) through first(), not a list. The try/catch around SQLException stays as it is, with the same fallbacks: an empty ArrayList or null. In getStops the cached stops field must still short-circuit before any query runs. The Ignore annotation must still exclude that list from persistence, or the ORM would try to map a List column.

The same translation goes into StopEvent, Shipment and FormReportFilled so the project uses one consistent vocabulary. In the Shipment timestamp queries, e maps to gt and f to lt. Their comments currently hedge about comparison strictness, so those comments probably need updating once the operators are named. Other callers of these query helpers still need a look to confirm that none depend on the single-letter signatures.

Tests should pin down the actual filtering. For getAllJobs, a job with assigned "1" is returned only when assigned is true. For the job listings, rows with status 4 are always excluded, and rows with status 3 are excluded only when allowing_accepted is set. Rows with a nonzero route_id are excluded. getJob and isInDatabase return the matching job, or null when none exists. Saving and reloading a Job with stops populated must not fail or persist that field. Comparable checks on StopEvent status exclusions and the FormReportFilled count-based existence checks would confirm the mapping holds there too.